The singleton called AdManager2 does not manage ads. It only holds the current UserInfo that networks and ad contexts read. The name misleads anyone wiring mediation managers or banner views. It should be renamed to reflect what it holds, with no behavior change.

Today BannerView builds its mediation manager by passing AdManager2.getInstance() as the last constructor argument. BaseNetworkMediationManager keeps it in a field named adManager. Looking at the class itself, it is a lazily created singleton with one UserInfo field, exposed through getManager() and hasManager(). NetworkInitializer uses it only to call applyUserInfo, and AdContext.Builder uses it only to capture the cached UserInfo. So the name promises an ad manager but the object is a plain holder for user info. I am renaming the class to UserInfoHolder. That is more honest than leaving the name and adding a comment.

This is a pure rename. In BannerView I swap the import and the getInstance() call. Every constructor up the chain (Abstract, Interstitial, Native, Base) changes its parameter type, and so do the other call sites in Mediation and NativeAdLoader2. I leave the parameter and field names as adManager for now to keep the change small. Renaming them can come later. Existing tests should still compile and pass with identical behavior. A check that the same singleton instance reaches the mediation manager would pin this down.